If a calendar connection is deleted somewhere else (another device, or directly on the server) while its settings screen is open in the app, a viewer refresh follows. Nothing currently checks what happens then. A crash on the main thread, or the open form being wiped or reloaded under the user, would be a bad experience and could go unnoticed. The integrations list should fall back to its empty state. The open settings screen should stay up with the values it already shows, with no uncaught exception. This needs a regression test so it stays that way.

The integrations screen and the update-connection screen both react to viewer refreshes. Those refreshes are pushed through `ViewerRepository.UPDATE_VIEWER_SUBJECT`. When a connection disappears on the server, the list rebuilds and may show `emptyStateText`. The update screen might try to look up its connection by id and fail on the main thread. I need to check how `UpdateConnectionActivity` resolves its connection on refresh. A lookup that assumes the id still exists, such as a `single()`-style call, would throw. I am not changing app code here, so the test is what has to capture the expected behaviour.

The hard part is seeing a crash at all. In the test harness, an exception thrown from a main-thread callback probably does not fail the test the way it kills the app on a device. It may reach the thread's uncaught-exception handler and simply vanish. So the test swaps in a handler on the current thread that collects throwables. It triggers the deletion and then restores the original handler in a `finally` block, so later tests are not affected. I delete the connection through the real `deleteAppConnection` mutation using the `gql` and `token` helpers rather than faking repository state. That keeps the server and client in step, the same as a real removal elsewhere. Then I fire the subject by hand, the way a push or poll would.

The sequence is: connect a calendar named "Gone soon", open its settings, and wait until `fullName` shows that name. Then delete the connection, refresh, and wait for the list's empty state. Waiting on `emptyStateText` tells me the refresh has actually reached the UI before I assert. The test should pin two things. First, the collected crash list is empty. Second, the update screen still shows "Gone soon" in `fullName`, so the form was neither cleared nor reloaded with something else.